On the achievement splash screen, the login and sign-up clicks are checked only on the Kafka tracker today. They should also go through the app's tracker manager, so the login tracker records them as login_via_homescreen events with the click's action name. The splash screen tests should prove each click reaches both destinations. That keeps analytics for homescreen logins consistent and stops either path from quietly dropping events.

Right now the test helper kafkaEvents collects SnowPlowKafkaTracker log lines that start with achievement_login_screen. The login-click and sign-up-click tests each assert that exactly one such line carries the expected event_name. Nothing checks the tracker manager path. The managed path is the one that should log through FirebaseTracker with event_type=login_via_homescreen and the action. So the splash activity probably needs to send its click through the tracker manager's login tracker as well as the Kafka tracker. I still need to check how the activity reaches the manager in the Robolectric setup.

I'm replacing the list helper with an assertTracked(action) helper, because both tests need the same two checks and a shared assertion reads better than repeating it. For the managed side I use single() on the FirebaseTracker logs. That pins down exactly one log entry under that tag, which also catches a duplicate send. It relies on nothing else in these flows logging under that tag, which I should confirm. That entry must contain both event_type=login_via_homescreen and action=<action>. On the Kafka side, single() keeps the existing guarantee that exactly one achievement_login_screen event is sent. The login test passes achievement_login_click and the sign-up test passes achievement_sign_up_click. The navigation and finishing assertions stay as they are.